ModifierInvoker still redraws the widget settings block through WidgetUiUtils.SettingsSection. The composable now goes by SettingsGroup in WidgetUiUtils, so this call no longer matches its name. The invoker must again reach the right composable, with its arguments and flags unchanged, so recomposition keeps working.

ModifierInvoker's k method casts o1 to the composer. It computes changed from Y.b_2.y(25009) and ignores o2. It then calls WidgetUiUtils.SettingsSection with the captured modifier, field, value, padding and content, and returns l9.o_2.a. Other bodies are being moved off UiHelpers's section names and onto WidgetUiUtils names. ChartSectionLambda now calls GraphicOptionsSettings and its siblings, and ConfigScreenLambda now calls WidgetUiUtils.WidgetSettingsScreen. So I'm pointing this call at SettingsGroup, and the class comment changes with it.

I keep everything else as it is: argument order, the constant 25009 flag, and the unused o2. That constant may look suspicious, but reworking the flag handling is a separate question. Any other callers of the old name need a grep. The compile check catches a mismatch in name or signature. A test should pin down that k invokes SettingsGroup with the five captured values in that order and the 25009-derived flag, whatever o2 holds.